A Disjointing object built from the resource-element (_re) form reports a null ID from getID, even though createRoot gives its element an ID. Callers that look up or link a newly created root by its ID get nothing back. getID should return that ID for either form.

Today getID only consults disjointing_r: if the wrapper holds the linked-reference form it converts fetchID() through JDFTypes.convertJDFString, and otherwise it returns null. The class comment and an inline comment both claim ID exists only on the _r form. Yet createRoot sets an ID on the _re element, so a new root reports null for an ID it really has. The premise is wrong: the _re form carries an ID too, and disjointing_re can call fetchID().

I'm adding an else-if branch that reads the ID from disjointing_re when disjointing_r is null, using the same conversion. I'm not routing this through the shared Disjointing__ view, because I haven't checked that it exposes fetchID. If both fields are null, the method still returns null. Both comments need correcting: Status stays _r-only, but ID doesn't. A test should create a root and check that getID matches the ID createRoot assigned. It should also check that an _r-backed object still returns its own ID.